When returning goods, a product whose cash price has a jiao part (for example 7.5 yuan) loses the fraction in the refund line and shows as 7 yuan. The return screen should show the supplier's real cash price, such as 7.5元, so merchants see what they actually paid.

The refund bean stores every price as an int. Its class comment even says a fractional amount cannot be stored. The stock bean already holds Price as a double and carries a comment that copying into the refund bean needs a cast that drops the fraction. So a 7.5 cash price reaches the refund line as 7. The other price fields appear to be whole beans or yuan, so I only widen the cash Price field and its getter and setter to double. I update the class comment to say so. I also remove the stock bean's warning about the cast, since that truncation is what this fixes.

Every caller of setPrice and getPrice, and every place that copies between the two beans or formats the price, still needs a look. Those places probably cast to int or concatenate an int. The test should seed a supplier price of 7.5 and check that the biscuits row shows "7.5元" next to "库存24", "麦香园" and "30豆". That confirms the fraction survives while the bean amount stays whole.